The frame release listener's callback names are swapped relative to what they do. The callback whose true result discards the frame unrendered is called "force release". The callback that releases a frame immediately is called "ignore". Implementers can easily wire them backwards, so the names should match the behaviour.

Today `FrameReleaseController` asks `listener.shouldForceRelease` first, before `shouldDropFrame`. A true result returns `RELEASE_FRAME_FORCE`. In `FrameProcessor` that code shares a branch with `RELEASE_FRAME_DROP` and `RELEASE_FRAME_DROP_TO_KEYFRAME`: it sets `lastRenderTimeUs` and calls `onRenderStarted`, which removes the head frame without rendering it. So "force" actually means the frame is skipped. Meanwhile `shouldIgnoreFrame` is consulted only in `RELEASE_STATE_STARTED` while started, and a true result releases the frame immediately. The behaviour is right and the names are inverted, so I rename rather than move any logic.

The names swap. `shouldForceRelease` becomes `shouldIgnoreFrame`, the old `shouldIgnoreFrame` becomes `shouldForceReleaseFrame`, and the constant becomes `RELEASE_FRAME_IGNORE`, keeping value 4. One name is reused with a different parameter list. Any `@Override` on the old two-argument form should fail to compile rather than silently rebind, but every other implementer of the listener still needs a look. The javadocs, the comment in `onRendered`, and the `FrameProcessor` switch and its comment follow. The test must pin that the force flag yields `RELEASE_FRAME_IMMEDIATELY` and that the ignore flag yields `RELEASE_FRAME_IGNORE` even when drop is also set.